The profile gallery's subtab selection on one user's session can be reset or steered by what another user's session last rendered. The list of rendered gallery tabs for a scope is stored where every session sees it. So when someone else views the same profile with a different set of tabs, my selected tab can be dropped, or my fallback can jump to their first tab. Each session should track only the tabs it actually rendered. Then a selection like "about" survives while other users browse, and the first-tab fallback reflects my own page.

Today the render-response listener, currentSubtabs, collects the wcSubtab attribute of each child of the gallery's panelTabbed into a list. It compares that list with what is stored under currentTabsKey in application scope. If the list is non-empty and differs, it re-checks the stored default tab and writes the list back into application scope. On the read side, getCurrentGallerySubtab and getCurrentUserProfileGallerySubtab pull the list from application scope under the scope-GUID-suffixed keys. Their own selection and owner-tracking values already come from varScope, the session. The class comment describes this split, and the old inline comments say it plainly: the list reflects the most recent render by any session.

That sharing is the bug. The rendered tabs depend on who is looking, probably through permissions and profile visibility. Application scope means one session's render overwrites the list another session reads. The getter uses that list both to decide whether the stored selection is still valid and to pick the first-tab fallback. So ann's "about" can be judged stale, or replaced, because bob's render left only "activities" and "connections" behind. The scope-GUID suffix separates scopes, not users.

The fix is to keep the list in session scope. In currentSubtabs I get ADFContext's session scope instead of application scope and compare against and store into it. In both getters I read from varScope, which already is the session map there, and drop the application-scope lookups. I considered adding the user name to the application-scope key instead. But that leaks memory across all users for the life of the application, and it is still wrong for one user with two sessions that see different pages. Session scope matches where the selection itself already lives and goes away with the session.

Some edge cases. A new session now starts with no list until its own first render, so the getters see null, as the comments note, rather than borrowing another session's list. Whatever the getters already do for null has to hold up as the normal first-request path. The "unchanged" check in the listener now compares against this session's last render. That is a side effect: the default-tab re-check runs once per session on first render instead of once globally, which is acceptable. The default-tab preference itself stays site-level and shared, and that is intended.

The class header comment has to change too. It says the rendered-tab list lives in application scope; it should say session scope, written by the listeners. The inline comments that describe the global behaviour should go as well, so nobody reads the cross-session effect as designed.

A test should pin down isolation. One bean selects "about" via the profileGallerySubtab parameter. Then a render for ann's session shows "about" and "activities", and a render in a separate session map for bob shows "activities" and "connections". Returning to ann's session must still yield "about" from getCurrentGallerySubtab. Building the view outside a JSF lifecycle with a naming container "T" holding panelTabbed "pgtabs" probably matches the ids the listener looks for, but I need to confirm that against the lookup code.